The composable content lambdas in app.map2, WalkPhotosContent among them, implement a project-local three-argument interface (ContentBlock, with drawContent or e) instead of Kotlin's standard three-argument function type. Callers that expect a plain Function3 cannot take them directly. They should be usable anywhere a standard Function3 is expected, with unchanged behaviour.

WalkPhotosContent implements functions.ContentBlock today, and its entry point is drawContent(Object, Object, Object). That method casts its arguments to Modifier, Composer and an Integer of flags. The only thing that sets it apart from kotlin.jvm.functions.Function3 is the name of the interface and of the method. Other content classes in the package have the same problem through R3.ContentBlock, R3.f_2, R3.a_2 and R3.e_2. Code that passes these objects as standard Kotlin lambdas therefore has to go through the local types.

I will make WalkPhotosContent implement Function3 and rename drawContent to invoke. The body stays exactly as it is. I drop the ContentBlock import and add the Function3 import. I am not adding an adapter around the old interface, because that would keep a second type that serves no purpose. Some callers probably still call drawContent or hold the object as a ContentBlock, and they need a look. Sibling classes move the same way, some to Function0 or Function2 where those match their arity. A test should check that the object is a Function3 and that invoke with a modifier, composer and flags draws the same content as before.